The lazy list content builder holds its empty-state, key, count, click and dismiss states as a project-local state type, while the neighbouring composable code is moving to Compose's standard MutableState. The list should accept the same state objects the rest of the UI now creates and passes around. That way callers do not need to wrap or convert them, and the state types stay consistent across screens.

LazyListContent is a Function1 that builds the lazy column. It always emits a header item first, then either an empty-state item or the list items. Five of its captured values are typed as ObservableState: emptyContent, itemKey, itemCount, onItemClick and onItemDismiss. Both the fields and the matching constructor parameters use that type. Other composable classes are switching their local state wrappers to androidx.compose.runtime.MutableState. DispatchLambda2 drops MutableValue, and SectionContent's casts move from ObservableState to MutableState. Once callers create MutableState instances, this constructor's signature no longer fits them.

I am changing the field and parameter types to MutableState and adding the import, without touching the parameter order or the other fields. I am not adding an adapter that wraps MutableState in ObservableState, because the surrounding classes have already dropped the local wrapper and a bridge would only keep two state types alive. The remaining work is in the body that calls getValue on these fields and at the constructor's call sites. Both still need a look, to make sure nothing relies on ObservableState-only members and that the argument order is still right. A test should construct the list with MutableState values and check two things: the empty state appears when the list is empty, and the items appear, with their keys, once the list has entries.